Each Mi native template ad kind (interstitial, express, express V25, banner) repeats the same load code, the same load-failure handling, or both. I want these defined once as a shared default, so that new kinds get them for free and only kinds that behave differently have to say so.

Right now MiNativeTemplateBase declares load() as abstract and leaves onLoadFailed from MMAdTemplate.LoadListener to the subclasses. MiNativeTemplateIntersAd, MiNativeTemplateExpressAd and MiNativeTemplateExpressAdV25 each implement load() identically: they build a new MMAdTemplate on mActivity and pass it to loadTemplate. The interstitial, express and banner kinds each implement onLoadFailed by simply calling onFailed(error). I will make both concrete in the base class with exactly that behaviour. I keep them overridable rather than final because the banner kind keeps its own load path, and the V25 kind probably still handles failure its own way. loadTemplate stays protected and takes the loader as a parameter, so an override can still supply its own loader.

In the four subclasses I delete the duplicated methods and, where they are no longer used, the MMAdTemplate imports. The MMAdError import stays because other code there may still use it, which needs a check. Tests should confirm three things: each kind still loads with mActivity and mPlacementId, a failed load still reaches onFailed, and the banner's custom loading and V25's failure handling are not affected.